The test for opening the order screen and waiting until it shows a given heart balance exists in two places. OrderTest has its own private copy, and RateTest repeats the same steps inline. The tests should share one definition so the setup stays the same across suites and has only one place to change.

Right now OrderTest has a private static helper, balanceShown, which builds OrderActivity through Robolectric.buildActivity(...).setup(). It then calls Host.waitFor until binding.tvHeartCount shows the expected text, and returns the activity. RateTest needs the same thing but writes out the build and wait by hand. Two copies of the same precondition will drift sooner or later, for example if the readiness check changes.

Host already collects the shared test plumbing: waitFor, signIn, and starting the server. So the helper belongs there as a public static method, not in a base test class. Host then needs imports for OrderActivity and Robolectric. Inside Host it calls waitFor directly. In OrderTest, both call sites become Host.balanceShown("10"), and the private copy goes away. RateTest uses the same call in place of its inline code, and its Robolectric import probably becomes unused and needs a look. Behaviour does not change, so the existing tests are the check: they should still pass once the waits go through the shared method.